In the bowl discovery screen, the calls to the shared lifecycle helper and the paging helper read as generic names, which hides what they do at the call site. They should read as effects. The lifecycle observer should be recognisable as a lifecycle effect and the paging trigger as a "load more" effect. The screen's behaviour must stay exactly as it is.

Today DiscoveryGarbeFenView imports OnLifecycleEvent from the onboarding components and PagingHandler from app.ui.components and calls them directly. On ON_RESUME, OnLifecycleEvent hands the ExploreBowlsViewModel only the SuggestedBowlModel entries of trendingBowls. PagingHandler(listState, 1) asks for the next page unless isLastPage is already true. Neither name says that these are side-effect composables, and OnLifecycleEvent is pulled out of an onboarding package into a discovery screen. The other discovery and jobs screens are already being moved to import aliases such as LifeCycleObservable and LifecycleObserver, so I am doing the same here.

I use import aliases and do not rename the declarations. Renaming would touch every caller and the onboarding component. An alias changes only this file, keeps the same functions and arguments, and so cannot change behaviour. I alias OnLifecycleEvent to LifeCycleObservableEffect and PagingHandler to LoadMoreEffect. Then I swap the two call sites, keeping the lambdas, the listState and 1 arguments, and the call-time read of isLastPage.value.

Alias naming differs between files (LifeCycleObservable, LifecycleObserver, and now LifeCycleObservableEffect), and that probably deserves a look. Nothing else in this file refers to the old names, so no tests need to change. Existing checks that trending bowls are passed on resume and that no fetch happens after the last page should still pass.